The share-thread broadcast receiver depends on a scheduler class that is specific to the ocular context flow, even though all it needs is to enqueue the share-thread work. It should rely on the app's general work-manager wrapper, so that share scheduling goes through the same shared path as other background work and the receiver is less coupled to one feature's scheduler.

Right now ShareThreadBroadcastReceiver is a DaggerBroadcastReceiver that gets a ShareThreadOcularContextScheduler injected into the field shareThreadOcularContextScheduler. The imports of OneTimeWorkRequest, Data, NetworkType and PostShareThreadWorker suggest that the receiver probably builds the work request itself and only uses the scheduler to enqueue it. If so, a feature-specific scheduler adds nothing, and the general WorkManagerWrapper from app.notifications.work fits better. I will change the injected type and the import, and keep the field name so the body of onReceive does not have to change.

That only works if WorkManagerWrapper has a method with the same name and signature as the call onReceive makes today. I still need to check that. I also need to confirm that the Dagger graph for this receiver can provide WorkManagerWrapper. Leaving the old field name is a small wart that I will accept to keep the change small. A test should check that a received share intent enqueues a PostShareThreadWorker request through the wrapper with the expected input data and network constraint.